The view-binding classes for the wallet withdraw-cash success screen, and similar wallet and creator screens, resolve their view IDs through R.id_2 rather than the usual R.id resource class. This odd reference has to be replaced so these bindings match the layout IDs the rest of the project uses and the screens bind their views consistently.

The binding's bind method looks up each view in field order: iv, lineTag, navBar, statusBar, tvConfirm, tvCount, tvTitle, viewLine. Before each findChildViewById call it assigns the id variable, and it breaks out of the missingId block at the first lookup that returns null. Every one of those ids comes from R.id_2. The reason for that name is unclear. The conventional place for layout IDs is R.id, and the sibling bindings for the income order detail, withdraw cash, income incentive and JD webview screens use the same R.id_2 form. So the fix is a straight swap to R.id across all of these classes rather than a change to just this one.

I'm keeping the order of the lookups, the casts to declared types and the break-on-first-miss behaviour exactly as they are. Which id ends up reported for a missing view depends on that order. The only thing that changes is which class the constants come from. I still need to check that R.id actually declares every name used here, since a missing one would stop the build. I also need to check that nothing else in the project still refers to R.id_2. A useful test inflates the withdraw-cash success layout and confirms bind succeeds with every field non-null. It should also confirm that a layout lacking one of these views reports that view's id name in the exception.